The camera data callback's updateSharedContext now reports its result as an integer rather than a true/false value, so the renderer no longer matches it. The renderer must still retry sharing its EGL context on each frame for as long as the callback asks it to.

Right now, while mSurfaceChanged is set and the SDK is above 18, the draw path calls mCameraDataCallback.updateSharedContext with EGL14.eglGetCurrentContext() and stores the boolean result straight back into mSurfaceChanged. A true result makes the next frame try again. On API 18 and below it just clears the flag. Now that the callback returns an int, that assignment no longer type-checks. I need a mapping that keeps the retry behaviour.

I'm going with "non-zero means true", so any non-zero value keeps the retry going and only zero stops it. Checking for exactly 1 would quietly end the retry for any other non-zero code, and the callback's contract probably doesn't promise only 0 and 1. The comment above the block needs rewording to say this. The API 18 branch stays as it is. Other implementations and callers of the callback probably need their return types updated, and that still needs a look. A test should check three things: a callback returning 0 is called only once, one returning any non-zero value (including a negative one) is called again on the next frame, and on API 18 and below it is never called.